In the order code view, the two places that work out how many days remain before automatic confirmation store the scaled timestamp in a local variable with the opaque name `pp`. Readers cannot tell what it holds or what unit it is in. Rename it so the code says plainly that it is the auto-confirm time in milliseconds. Behaviour stays exactly the same.

Both the buyer-side branch, which fills ordercode_time_hour, and the seller-side branch, which fills ordercode_time_hour2, parse autoConfirmTime as seconds with Long.parseLong. They multiply it by 1000 and keep the result in `pp`. Then they pass it with System.currentTimeMillis() to TimeUtil.getGapCount to get dayCount. The name `pp` hides the one thing a reader needs: this is the auto-confirm moment in milliseconds, ready to compare with the current time. The comment above the first block explains the scaling, but the variable itself does not. I'll rename it autoConfirmMillis in both blocks, so the unit and meaning are clear where it is used.

This is a purely local rename. The parse, the factor of 1000, the getGapCount call and the text strings all stay the same. The null and empty check on autoConfirmTime stays as well, and so does the NumberFormatException risk on text that is not a number. The variable is declared inside each block, so nothing else refers to it. No test is needed beyond confirming that the displayed day count is unchanged.